When confirming BraraVio enrollment, the personal and business accounts the user picked are not the ones marked as enrolled. The selection is compared against the wrong field of each cached account, so the chosen accounts get dropped. Selected accounts should be matched by their key and marked as enrolled.

In BraraVioPresenter, the selected personal and business ids come from each AccountIdUiModel's key. The cached accounts in accountsModel are then filtered by checking whether `it.featureList` is in that list of keys. A feature list will probably never equal an account key, so the filter drops most or all selections, and nothing reaches the `copy(enrolled = true, ...)` step. The comment above the filter states the same wrong rule. The fix is to compare each cached account's `key` against the selected keys, in both the personal and the business filter. I'll also correct the comment to say that matching is by key.

I'm keeping the filter over the cached list rather than mapping over the selections. That way, selected ids with no cached match are still dropped, and repeated ids still add nothing. A test should select a mix of personal and business accounts and check that exactly those cached accounts come back enrolled. It should also check that an unknown key is ignored and that a duplicate key gives only one account.